In the on-the-road settings, tapping the regions row does nothing. It should open the region screen, where the user picks an admin level for each country. That choice decides which regions border crossing uses, and right now a user has no way to reach it.

The settings fragment wires click listeners for its other rows, and it builds the power-connected and movement-detected slots from the preference store. The regions preference has a key, pref_key_on_the_road_regions, but no listener, so tapping it does nothing. OnTheRoadSettingsHandler already treats its last kind as opening the region screen, so the fragment should behave the same way. I'll look up the preference by that key and, on click, start RegionAdminLevelActivity with the current vehicle under "EXTRA_VEHICLE", then return true. I don't want to route this through the slot loop, because that loop pairs keys with kinds and preference slots, and this row has no stored value of its own. The chosen level is saved by the region screen's row holder into regionAdminLevel.

A test should install the borders split, wait until regions contain only "ZZ", click the row, and expect RegionAdminLevelActivity to open next. It should then pick the "Level 4" radio button and assert that regionAdminLevel maps "ZZ" to 4, and that the border regions become "ZZ-N" and "ZZ-S".